The audio player hard-codes mono, 16-bit PCM output when it sizes its buffer and builds its AudioTrack. Playback format should instead follow the project's shared audio configuration, the same place that already supplies the sample rate. Then playback and any other code that reads that configuration describe the audio the same way, and a format change in one place is picked up everywhere.

Right now AudioPlayer takes the sample rate from ConstantAudio.FREQUENCY, but it passes AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT straight into both AudioTrack.getMinBufferSize and the AudioTrack constructor. So the format lives partly in the shared constants and partly inline here. If the shared settings change, the player would quietly disagree with them. The track would be built for a different layout than the data it receives, and mBuffer, which is sized from minBufferSize, would be sized for the wrong format too. I'll use ConstantAudio.CHANNEL_CONFIGURATION_OUT and ConstantAudio.AUDIO_ENCODING in both calls. Using the same pair in both places keeps the buffer size and the track consistent. That matters because the chunk-per-buffer comment relies on it.

After that, AudioFormat is no longer referenced here, so its import goes. I still need to check that those two constants exist in ConstantAudio and hold output-side values, meaning an OUT channel mask rather than an input mask. getMinBufferSize returns an error code for invalid combinations. A test should construct the player and confirm the created AudioTrack reports the channel count and encoding taken from ConstantAudio, with a positive buffer size.